In the request-body wrapper inside UploadClient, the local variables in contentType() and contentLength() have opaque names ("a" and "r0"). That makes these overrides harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

Both overrides follow the same pattern. They first ask PatchProxy.isSupport whether a redirect applies, using indices 25 and 26. If one does, they take the value from PatchProxy.accessDispatch, unboxing the Long in the length case. Otherwise they delegate to this.body. The result goes into a local that is then returned. The logic is fine, but the locals are called "a" and "r0", which say nothing about what they hold. I want to rename them to "type" and "length" so each method reads plainly.

I'm keeping the structure as it is rather than collapsing each branch into a direct return. Keeping the single-return shape makes the rename purely mechanical and leaves the dispatch calls, indices and class arguments untouched. Both names are local to their own methods, so nothing else in the class or elsewhere needs to change. The exception behavior of contentLength() also stays the same. No test is required beyond the existing ones, since behavior is identical. At most, a check that contentType() and contentLength() still return the wrapped body's values when no patch is active.